SyncItemView no longer compiles against the shared utility and analytics code. The helper classes it uses have been moved to new packages and their APIs renamed. Those are the density conversion helper, the logger, the resource helper, the start-of-day date helper and the analytics hub. The view still imports the old locations and calls the old method names. Other callers across the project are being brought in line with the same APIs. The view needs the same update so the build succeeds, with no change to how the sync status row looks or what it reports.

SyncItemView imports DensityUtil, Logger and ResourceUtil from app.display, app.log and app.res. It sizes the retry drawable with DensityUtil.dp2px at 13F for both bounds. For state 2 it compares the last sync time against DateUtils.startOfToday. SignInCallback reports success and failure through AnalyticsHub.instance.logEvent. The shared helpers have moved or been renamed. Logger now lives in logging, DensityUtil in util and ResourceUtil in compat. The date helper is DateUtils.startOfDay, which MedalRemindCoroutine also switches to. Analytics goes through AnalyticsHub.getInstance().post, which SyncCallback, MedalResUtils and MultiDispatcher are moving to as well. So this file now refers to symbols that probably no longer exist.

I am doing a mechanical realignment rather than adding shims under the old names. The sibling files already adopt the new names directly, and compatibility aliases would keep two spellings alive. Each replacement has to keep the same arguments and meaning. dpToPx(mContext, 13F) should return what dp2px did. startOfDay(currentTime) should give the same midnight boundary that startOfToday gave, so the "today" versus older formatting branch still splits the same way. post must accept the event string, the boolean, and the optional exception in onFailure, just as logEvent did. I still need to confirm those overloads exist on the new AnalyticsHub.

The other imports here, such as app.analytics.AnalyticsHub, app.crashreport.DateUtils and IapManager, stay unchanged. Logger and ResourceUtil keep their method names. The main check is a successful build. A small test could pin that a timestamp just after the start of today and one just before it take different formatting paths. It could also check that sign-in success and failure each post exactly one analytics event.